The reply-details comment list crashes when a comment has no commentator type, because the adapter assumes the field is always present. Item rows also lose the sizing and margins set in their layout. Comments should render without crashing, and rows should lay out as designed.

When the adapter binds a comment, it calls equals("1") on getCommentatorType(). If the server leaves that field out, this throws a NullPointerException and the list crashes. The name field next to it already handles null, so a missing type is plausible. I'll flip the comparison to "1".equals(...). A null or any value other than "1" then lands in the else branch, which sets the teacher tag to INVISIBLE. That matches the intent: only teachers get the tag, and the space is kept. I prefer this to an explicit null check because it is shorter and reads the same way.

In onCreateViewHolder, item_revert_detailes is inflated with a null root. That drops the root's layout_* attributes, so width and margins fall back to defaults. I'll pass parent with attachToRoot false, since RecyclerView attaches the view itself. A test should bind a comment with a null commentator type and check that the tag is INVISIBLE and nothing throws.